The model classes, Kitchen among them, mark their JSON keys with an annotation from an unclear `nq.c_2` package, not Gson's standard serialized-name annotation. Keys should be declared the standard way so the mapping is readable, stays consistent across models, and keeps serialization behaving as expected.

Kitchen tags holidayRentalsFeatures, surface and type with `@c_2("...")`, imported from `nq.c_2`. The name tells a reader nothing about what it does. The JSON keys are the same as the property names, so the mapping is easy to check. Pictures, JwtToken, PointsOfInterestItem, AutoCompleteLocation, Query and the enums such as SaleStatus and UnitsDisplayMode all use the same annotation, so fixing only Kitchen would leave the models mixed. I switch the import to Gson's `SerializedName` and keep every key string exactly as it is.

I keep each use-site target unchanged. Kitchen uses plain constructor-parameter annotations, AutoCompleteLocation uses `@field:`, and the enums annotate constants. Kitchen's Parcelable code stays as it is. Query's doc comment mentions c_2 by name, so it needs updating too. I still need to check other files for leftover `nq.c_2` imports. A good test round-trips Kitchen through Gson and checks that all three keys, including nullable ones, map correctly.